In the banner native render view, the helper that positions the title text beside the icon and ad-tip image takes a parameter called `view1`. Next to the `view` parameter that name says nothing about its role. It should get a descriptive name so the positioning logic is easier to read and maintain, with behaviour left exactly as it is.

Today `renderTextHandleViewLocation` takes the `BannerANativeRenderView` as `view` and the text widget as `view1`. It returns early when the text widget is null. Otherwise it casts the widget's layout params to `RelativeLayout.LayoutParams`, adds an `END_OF` rule against `iconParentRl` when that icon is visible, adds `START_OF` against `adTipIv` in the other branch, and writes the params back. With two parameters named `view` and `view1`, it is easy to mix up which is the container and which is the widget being moved. Renaming the second one to `textView` states its role. I keep the type as `View?` because callers probably pass varied widgets, and narrowing the type could break them.

This is a pure rename inside a private function, so call sites are untouched. The existing comment mentions the parameter by name, so it needs to change too. It still warns that the cast requires a RelativeLayout parent and that rules accumulate across calls. No behaviour changes, so there is nothing new to test beyond the code compiling.